Our Robolectric test classes all extend AppTest, yet each one carries its own copy of the same small helpers. There is a private accessor for the application context, a private log-in routine that drives the login screen, a private reader for a TextView's text, and the full Robolectric.buildActivity(...).setup().get() chain written out everywhere an activity is opened. The copies have already started to drift in names and details. I want the settings, invite, exercise and estimate tests to rely on one shared way of doing these things. Test behaviour should stay exactly as it is today.

Right now SettingsTest defines its own private static context() that returns RuntimeEnvironment.getApplication(). It feeds that context into GjtcUtils.savePreUser, savePreference, getPreference and isCookId, into GjtcTestContract.addExerciseRecordData, and into the content-resolver query in markOf. Every activity it uses is built inline with Robolectric.buildActivity(X.class[, intent]).setup().get(), from SetActivity through VideoActivity. The title check in the video test casts findViewById(R.id.tv_title) to TextView and reads the text by hand. InviteTest and ExerciseTest each declare an identical private app(), and both carry their own login(String phone) that clears data, types into et_name and et_pwd, and clicks btn_login. EstimateTest has a logIn() variant with no cleanData call. Each of these classes also has its own text(...) helper.

The cause is simply that AppTest never offered these pieces, so every test class grew its own copy. The fix is to give the base class one app(), one start(Class, Intent), one text(Activity, int) and one signIn(String). The subclasses then call those and drop their private copies along with the imports that become dead. In SettingsTest those dead imports are Context, TextView and RuntimeEnvironment. Robolectric itself stays, because uploadServiceSendsUnsentRecordsAndMarksThem still calls Robolectric.buildService. I am not building a service helper, since only this one test starts a service.

I pass null explicitly to start when there is no intent, rather than adding an overload. A single signature keeps the base class small. I need to check that the base implementation sends null to buildActivity's no-intent path, so that a default intent gets built and it behaves the same as the one-argument buildActivity call it replaces. SettingsTest's loggedIn stays local. It does not go through the login screen; it writes the user and session cookie straight in, and that is a different setup from signIn. I am narrowing loggedIn from package-private to private because nothing outside the class should lean on it.

There are a few things to watch. InviteTest keeps a private text(View, int) that takes a View and is therefore not the same signature as the shared Activity version. I need to make sure the two overloads resolve cleanly and that the private one does not clash with an inherited method of the same name. InviteTest still calls adapter(list) after its private copy goes away, so a shared adapter helper that unwraps HeaderViewListAdapter is probably needed in AppTest. That needs a look. ExerciseTest loses several helpers: details, waitToast, apply and pay. I need to confirm that whatever still uses them resolves elsewhere. EstimateTest's logIn skipped GjtcUtils.cleanData, while the others cleared data first. If signIn clears data, that is a small behavioural change for EstimateTest and worth checking.

Beyond the four classes, AppTest itself gains the new helpers. ExerciseTest and EstimateTest keep their local open(...) wrappers, which now delegate to start. Some imports there, such as RuntimeEnvironment in ExerciseTest, may remain for other uses.

No new tests are needed. The existing suites are the check: every test in these classes should pass unchanged. That confirms start matches setup() semantics, app() returns the same application, and signIn leaves the session and the sport and city tables in the state the old login routines produced. The settings logout assertion on the session id and the upload-service mark checks are the most sensitive to context handling, so they are the ones to watch.